When audio plays in the lesson screens, the play button is supposed to turn the app's primary green. Instead it turns some other, unintended colour. This happens on both newer and older Android versions and in every lesson activity. The button should show the real primaryGreen colour so users can see what is playing.

Right now, on play, the lesson activity gets the button background. On API 21 and above it calls setColorFilter with R.color.primaryGreen in SRC_IN mode. Below that, it wraps the drawable with DrawableCompat and calls setTint with the same value. Both APIs expect an ARGB colour int, but R.color.primaryGreen is a resource ID. That arbitrary integer gets read as a colour, so the tint is wrong. The fix is to resolve the ID to its colour value through getResources().getColor in both branches.

ContextCompat.getColor would avoid the deprecated call. But getResources().getColor works on old API levels and keeps the edit minimal, so I use it the same way everywhere. The bug is copy-pasted across Lesson1en, Lesson2en, Lesson7en, Lesson11en, Lesson15en, Lesson12ur, Lesson13ur, Lesson18Hindi, Lesson19Hindi, Lesson18en and others. Each one needs the same two-line fix, and the stale comment in Lesson19Hindi that describes the old behaviour goes. A test should check that the button's filter or tint colour equals the resolved primaryGreen value in both SDK branches.